Every place that checks a server response decides success by comparing the result code against a bare literal 0. This happens in the car brand filter presenter, in the other presenters, in the shared Retrofit callback and in a couple of activities. The meaning of that 0 is only explained in scattered comments, and the value is repeated dozens of times. We want a single named definition of "success code" that all of these call sites use, so the convention is readable and documented in one place. Behaviour must stay exactly the same.

Today the car brand filter presenter has about a dozen onNext handlers: the paged car lists, add and cancel collect, the brand list, the brand vehicle pages, the car model pages, car area and car colour pages. Each one starts with `result.getCode() == 0`. A true result forwards data to the view or moves a paging cursor such as brandVehiclePage, selectCarModelPage or selectColorPage. Otherwise the view gets `result.getMessage()` as an error. The same literal appears in HttpResultCallBack, in MinePresenter and the profile and nickname presenters, in CustomerRemarkPresenter, ChangePwdPresenter, SettingPresenter and MessageCenterDetailsPresenter, and in VoiceCallActivity and PreviewContractActivity. The comments beside those checks ("Code 0 is the server-side success value", "Code 0 is success") show that the number is an API convention that is only written down next to each use.

The fix has no behaviour problem to address. It is a magic number repeated across the http layer, presenters and activities. If the backend convention ever changed, someone would have to find every `== 0` and tell the response checks apart from unrelated zero comparisons. A named constant makes the intent clear at the call site and puts the value in one place.

I'm adding an int constant RESULT_SUCCESS to HttpConstant in the existing `com.dordatec.car.http` package. That is where HTTP-level constants naturally belong, and the retrofit classes sit just beneath it. I considered adding an `isSuccess()` helper to BaseBean. But the response types vary: BaseBean, BaseBean2 and the various *Parent beans. I'd need to check that they all share a base type before relying on a method there. A plain constant works with any class that exposes getCode(), with no change to the beans. I also considered folding the check into HttpResultObserver. That would restructure every onNext, and some handlers deliberately do different things on failure (PreviewContractActivity drops nonzero codes silently), so it is outside this scope.

The value must stay exactly 0, and the comparison stays `==` on the same getCode() result, so every branch behaves as before. I'm checking the return type of getCode() across the beans. If any returns an Integer, unboxing against an int constant acts the same as against the literal, including a null pointer exception on null, so that doesn't change either. The existing comments that say "code 0" remain accurate. I'm leaving them, since they still describe the server contract.

Each touched file needs the HttpConstant import. That covers the presenter here, HttpResultCallBack, the presenters listed above and the two activities. There are more files with the same pattern that I'm not listing. I need to grep for `getCode() == 0` and similar forms such as `0 == getCode()` or `!= 0`, so the migration is complete and not partial. I also need to confirm that nothing else named RESULT_SUCCESS clashes in these imports.

Since this is a pure refactor, the important test pins RESULT_SUCCESS to 0 and asserts that a response with code 0 takes the success path and a nonzero code takes the error path with the server message. For this presenter, that means checking that a paged response with code 0 still advances the offset cursor, and that a nonzero code leaves it alone and reports the message.